The TV list page's item-building code is very hard to read and maintain. It calls helpers and uses types with opaque short names (single letters, numbered suffixes). From the code alone you cannot tell that a call attaches a focus requester, picks the first list element, chains modifiers, or builds a TV Material button with its shape, colors, border and scale. The same problem appears in other screens that build these buttons. These call sites should use clear, descriptive names so the code is reviewable and safe to edit. Rendering, focus, click and selection behavior must stay exactly the same.

In PageListItems, the gateway branch works out which gateway gets the focus requester. It compares the gateway against the result of J6.m_2.u on the state list. It then wraps the modifier through androidx.compose.ui.focus.a_2.a and combines it with fillWidth through fillWidth.f. Next it builds four values typed f3.h_2, f3.d_2, f3.c_2 and f3.g_2 from Q3.t_2.d, b, a and c, and passes everything to I4.a4_2.a with a rememberComposableLambda content block. The server branch uses the same focus helper on the selected row. None of these names say what they do, and the comments have to carry all the meaning.

I want each opaque reference to point at a descriptively named equivalent. From how it is used, the list call picks the element that gets focus, which reads as kotlin.collections.CollectionsKt.first. The focus wrapper is FocusRequesterModifierKt.focusRequester, and the modifier combinator is Modifier.then. The four values are really androidx.tv.material3.ButtonShape, ButtonColors, ButtonBorder and ButtonScale. I'll build them through named factories in app.ui3.ComposeDefaults (createShape, createColorSpec, createSpec, createScaleSpec). The button entry point becomes f3.TvMaterialCalls.button, imported in place of I4.a4_2. I'm not writing new logic. These should be the same targets under readable names, so the argument lists, including 0L, 0L, composer, 3, the value 30 for the border, 7 and 0.0F for the scale, and the trailing 805306368 and 388, stay as they are.

The other option is to leave the calls alone and add more comments. I reject it because the comments already explain more than the code, and a comment next to "a_2.a" does not stop someone from misreading the next call. Renaming at the call site makes the code describe itself. It also keeps this file consistent with ItemInputContent, which needs the same focus, shape, border, scale and button changes. That file also moves its color call to f3.TvMaterialCalls.buttonColors and its container shape to ButtonDefaults.ContainerShape.

The risky spots are where a rename could quietly change behavior. first throws on an empty list, so I still need to confirm that J6.m_2.u did the same and didn't return null. If it returned null, an empty gateway list would now crash where it used to just skip the requester. Order matters with then. The comment says full width is applied first and the focus modifier after it, so the call has to stay fillWidth.then(modifier) and not be reversed. The null check on the focused modifier stays even though focusRequester probably never returns null. Dropping it is a separate decision. I also need to make sure each Q3.t_2 letter maps to the matching factory: d to shape, b to colors, a to border, c to scale. Mixing up two of them could still compile and only show up on screen.

Beyond this file and ItemInputContent, any other callers of these helpers probably need the same treatment. I'll search the project for remaining uses of the old names. The comment in ItemInputContent that still mentions P0.q_2.b is also worth a look.

A test should check that the first gateway in the state list, and only that one, holds the focus requester. It should check that clicking a gateway calls onItemSelected with that gateway. It should check that only the selected server row gets the requester, and that a server with unavailable set is disabled. A screenshot or semantics check on the button's shape, colors, border and scale would catch a swapped factory.